The map UI still refers to the maps SDK through opaque names such as z3 and b_2. That makes the loading-data listener hard to read and maintain. The listener wrapper should use the SDK's real listener and error type names, while keeping its current behaviour.

LoadingDataListener wraps a lambda so it can be passed where the SDK expects its loading listener. Today it implements z3, and its callback and onLoadingDataReady take a nullable b_2. The names say nothing about what they are. The class comment has the same problem, since it says it adapts a lambda "to z3". The fix is to point at com.quadarix.mapssdk.LoadingDataListener and com.quadarix.mapssdk.error.SdkError instead. Our class has the same simple name as the SDK interface, so I write the supertype fully qualified rather than import it. Renaming our own class is the alternative, but that would break its callers.

The behaviour must not change. The error stays nullable and is passed to the callback as is, and null still means no error. Callers that build this listener with a lambda typed on b_2 need to switch to SdkError. Other map UI files that use z2 or the RxJava b_2 are getting the same renaming, so I should check for any uses left over. A unit test should check that both a null error and a non-null SdkError reach the callback as the same instance.